The worker assisted-factory Impl classes, NoteSyncDataWorker among them, return opaque types named a_2 and d and wrap the impl in an unclear class b from packages k0 and l0. Callers cannot tell what they get back. These factory methods should return properly typed Dagger providers of the worker's assisted factory, so the generated graph wiring reads clearly and type-checks.

Right now create returns an a_2 from l0 and createFactoryProvider returns a d from k0. Both build a new NoteSyncDataWorker_AssistedFactory_Impl around the delegate factory and hand back new b(impl). What these names mean is unclear. Nothing in the signatures says the result yields a NoteSyncDataWorker_AssistedFactory, and the doc comment says it "builds a new b". I want create to return javax.inject.Provider<NoteSyncDataWorker_AssistedFactory> and createFactoryProvider to return dagger.internal.Provider<NoteSyncDataWorker_AssistedFactory>. Both should wrap through InstanceFactory.create(impl), which matches what Dagger itself emits for assisted factories.

I keep the two methods' bodies identical and only change types, the wrapping call and the doc comment. The dagger.internal.Provider name has to be fully qualified because javax.inject.Provider is the one imported. The same edit repeats across the ListSync, TimeSync, WishSync, ReleaseSync, Paper and Photo worker Impls. Callers that stored the result as a_2 or d probably need updating, and that still needs a look. A test should check that each method returns a provider whose get() is a NoteSyncDataWorker_AssistedFactory_Impl.